Result handlers such as the loading-screen hider implement a one-off, non-generic callback contract with its own `onResult` method. They should plug into the project's shared generic handler contract instead. Then every API result consumer has one consistent type and can be passed wherever that contract is expected.

Today HideLoadingCallback implements ResultCallback and overrides onResult(ApiResult). There it takes the LoadingScreen, hides the loading view with 8 (View.GONE), and clears isLoading before refreshViews. Many sibling callbacks in the o, app and common packages follow the same pattern, including PrepareCallback, MenuUpdateAction, ResultDismisser and ResultHandler. The cost is a second interface that duplicates the generic ResponseHandler shape. I could wrap each callback in an adapter, but that adds a layer for no gain. Instead I make each class implement ResponseHandler<ApiResult> and rename the override to apply, keeping the bodies as they are.

This file's behaviour must not change. The ordering of isLoading before refreshViews stays. Every implementer and every call site that invokes onResult probably has to move together, and whether ResultCallback can be deleted still needs a look. A test should check that apply on this handler hides the loading view and that refreshViews sees isLoading already cleared.